In the message list, rows whose action is 0 sometimes show the wrong button background. A recycled row keeps the background from whatever it showed before, for example the red one from an action 2 message. Action 0 rows should always show the normal message-list button background.

In onBindViewHolder, the switch on getAction() only sets a background on messagelist_item_bt_next for actions 1 and 2. Action 1 gets messagelist_bt and action 2 gets the red drawable. Case 0 just breaks. RecyclerView reuses ViewHolders, so an action 0 row bound into a holder that last showed an action 2 item keeps the red background. The comment says action 0 "keeps whatever background the view already has," and that is exactly the bug. Case 1 already uses messagelist_bt, so action 0 should get it explicitly, the same as action 1.

I'll make case 0 call setBackgroundResource(R.drawable.messagelist_bt) and rewrite the comment to say actions 0 and 1 share that drawable. I could merge cases 0 and 1 into one branch, but an explicit set in case 0 keeps the change minimal. Unknown action values still leave the background untouched, which can show the same stale state; I'm not changing that here. A test should bind an action 2 item and then an action 0 item to the same holder, and check that the button ends up with messagelist_bt.